In AlbumPicker's selection handling, the local variables for the chosen album's name and id are misspelled "ablum". This makes the code harder to read and search. They should be spelled correctly, and what gets passed to the callback must not change.

In the non-"all albums" branch, the code reads column 1 of the cursor as the album name and column 2 as the id, into locals called ablumName and ablumId. If the name equals "MAGIC_ALL_NAME" it turns it into a null display name, then calls callback.onAlbumSelected with the display name and id. The only problem is the typo. Anyone grepping for "albumName" or "albumId" misses these lines, and the misspelling looks sloppy next to the correctly spelled albumDisplayName.

I'll rename both locals to albumName and albumId and update every use: the magic-name comparison, the ternary, and the callback argument. They are method-local, so nothing outside this block needs to change. The column indices, the null mapping and the dismiss behaviour stay as they are. No new test is needed. An existing test, if any, should still see the same name, null for the magic name, and the same id reach onAlbumSelected.